Several methods on the escort class carry misspelled names: "Gird" where "Grid" is meant, plus "Escost" and "Escrot" where "Escort" is meant. The escort subclass has similar typos in local names, such as the received-message variable and a UI height variable. The misspellings make the code harder to search and read, and they spread to every caller. I want all of these names spelled correctly, with every call site and comment that mentions them updated to match. Game behaviour, the message read order and the user-facing text must not change.

The escort class has a family of cell-related methods: the adjacency check, the current-cell check, the method that places a model on a cell, and the one that snaps the model back to its cell's widget. All of them spell "Grid" as "Gird". The two static message handlers are spelled "Escost" and "Escrot". The code itself works. isNearGird checks that the Manhattan distance from the current row and column is exactly 1, and isNowGird checks that both coordinates match. The names are still wrong, and they make a search for "grid" or "escort" miss these methods.

What I'm doing is a pure rename with no change in behaviour. The bodies stay as they are: the distance check, the equality check, the refreshTime-before-setNowGrid ordering in the refresh handler, and the branch on type and escort kind in the dispatcher. The Chinese alert strings stay untouched. A comment in the refresh handler names setNowGird, so it gets the new spelling in the same pass and doesn't point at a method that no longer exists.

These methods are public, so every caller elsewhere has to move with them. The UI handler calls updateGirdPos while it sets up the escort window, so that call must change. The dispatcher calls NewEscort.processEscrotRefreshPosMsg for the NEWESCORT branch. That static method lives on the subclass, so its declaration there has to be renamed in lockstep, or the cast call will no longer compile. Because it is static, the subclass method hides the base one rather than overriding it. Keeping both spelled the same preserves that visual pairing. I also still need to search the whole project for the old spellings. Reflection, string-based handler lookup and scripts won't be caught by the compiler, and I need to rule those out before I'm confident.

In the subclass, fromBytes and the request method below it use a local named reviceMsg, and a UI height local is spelled uniHeitgh. I'll fix these in the same sweep. They are local names and a parameter name, so no outside caller is affected. The one thing I have to get right is that every getByte, getInt and getShort call keeps its exact position. The comment says the read order must match the server's layout exactly, and a careless edit that reorders or drops a read would corrupt the snapshot.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would protect callers I don't know about. But this is application code, not a published library, and wrappers would keep the typos alive indefinitely. If the project-wide search turns up only the callers I already know, a clean rename is better. If it finds something dynamic, I'll handle that case on its own rather than adding aliases everywhere.

For verification, the main check is that the project compiles with no reference to any of the old spellings left. Beyond that, behaviour should be pinned so the rename can't hide a slip. isNearGrid must stay true only for the four orthogonal neighbours and false for diagonals and the current cell. isNowGrid must stay true only when both row and column match. Feeding a recorded snapshot message through fromBytes should give the same point count, times, round and indices as before. A refresh message of type 0 should still reach the matching refresh handler for each escort kind, and type 1 should still reach the end handler.